When the server sends nothing back, reading its response in the virtual print redirect stalls for about ten socket timeouts plus retry pauses, roughly 12 seconds at a 1000 ms timeout. A timed-out read should end the wait, so an empty exchange costs about one socket timeout.

Right now the read loop in VirtualPrintRedirectUtils keeps going while attempts is under 10 and no data has arrived, or while data has arrived and bytesRead is not -1. When inputStream.read throws SocketTimeoutException, the catch sets bytesRead to -1 and logs it. Control then falls through to the same path as an empty read: the verbose "retrying" log and, going by the existing comment, a pause before the next attempt. So every timeout counts as one more retry. With a 1000 ms socketTimeout that works out to about 10 × (1000 + 200) ms of waiting when the server stays silent.

A timeout already means the socket waited its full window and got nothing, so retrying on it adds delay and tells us nothing new. I'll break out of the loop inside the catch. I won't lower the attempts limit instead, because reads that return -1 without timing out should still retry as they do now. A timeout that comes after some data has arrived also ends the loop, and whatever is already in the buffer is kept. The comment above the read needs rewording to match. A test should check that a stream which always times out is read only once and returns after about one timeout.